The sender and receiver in FileDistributor misbehave in several small ways. When a sender is built from a slice of a larger array, chunks are cut and read as if the slice started at index 0 and ran to the end of the array, so the wrong bytes go out and the last chunk has the wrong length. The Transfer gets the raw constructor argument instead of the resolved MIME type. The shared byte pool can be filled twice when two threads get there at once. Stopping the distributor leaves its receiver running. The chunk-size fallback only triggers on exactly -1. All of these should behave correctly and predictably.

The sending loop works out each chunk's length as `data.length - chunkIndex * chunkSize` and reads from `data` at `chunkIndex * chunkSize`. The class keeps `dataOffset` and `dataLength` for the portion of the array it is meant to send, so the read position is wrong whenever the payload does not start at index 0, and the last chunk's length is wrong whenever the payload stops short of the array's end and is not a whole number of chunks. I'll base `rest` on `dataLength` and add `dataOffset` to the source index in `codec.writeData`. The destination offset and the long position stay relative to the transfer, so the receiver still sees offsets from 0. A test should send a payload of, say, 2500 bytes that sits in the middle of a bigger buffer with chunk size 1000. It should check that three chunks of 1000, 1000 and 500 go out and that they hold the right bytes.

In the constructor, `new Transfer(data, bytesInput, mimeType)` picks up the parameter rather than the field. The field has probably been normalised or defaulted a few lines earlier, so I'll pass `this.mimeType` to keep the Transfer consistent with the distributor. That is worth a quick check against the assignment above it.

`pollByte` fills the static `pool` lazily, with no guard around it. Two callers racing can each see null, and each builds its own BoundedBuffer. I'll wrap the check-and-fill in a block synchronized on `FileDistributor.class`. I won't use double-checked locking on a volatile, because that is more fragile for no real gain here. The `take()` call stays outside the block, since BoundedBuffer probably does its own blocking, and holding the class lock while it waits would stall other callers. `thread` is written and read by different threads, so I'll mark it volatile so that stop checks see the latest value.

The stop path tears down `queue` but not `receiver`. I'll call `receiver.shutdown()` when it is non-null, and I still need to confirm that shutdown is safe to call twice. The chunk-size logic falls back to the density table only when the computed value equals -1. A bandwidth below 1000 divides to 0, which would give a zero chunk size and a division or loop problem later. So the fallback condition becomes `chunkSize < 1`, and the doc comment needs to say the same. A test should check that a bandwidth of 500 lands on the density-based size.